Tapping a label in LabelView should select or deselect it, respect the label limit, refresh the affected rows and publish the new selection through selectedLabels. The click listener behind this is written against an adapter library whose names are unclear (a class "c", an interface "e.a.a.a.a.e.b", a data field "a_4", a method "l"). It does not line up with the BaseQuickAdapter library that LabelView actually uses, nor with LabelView's current members. The listener should plug into that library's item-click callback and use LabelView's real API, with the selection behaviour unchanged.

Right now the listener implements an interface with the unclear name e.a.a.a.a.e.b and overrides a method called a(c, View, int). It reads labelView.adapter directly and takes the item list from a field called a_4. It pushes the selection out through labelView.selectedLabels.l(selected). LabelView is a Kotlin RecyclerView. It imports BaseQuickAdapter from com.chad.library, keeps its adapter in a private lateinit property, and exposes selectedLabels as a LiveData backed by _selectedLabels. So none of these short names match anything real. The listener cannot be handed to the adapter's click registration, and it reaches into members it has no access to. The sibling picture and time-dialog listeners are being moved to the same library interfaces, so I want this one to follow the same pattern.

The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). The item list then comes from getData(). I could use the adapter parameter passed to the callback, but the body already reads labelView's adapter in several places, including the lateinit-style null checks that throw UninitializedPropertyAccessException("adapter"). So I keep that shape and go through labelView.getAdapter(). The adapter field itself is private in Kotlin, and getAdapter() is RecyclerView's public accessor. That only works if LabelView has installed its LabelAdapter with setAdapter, which I should confirm. I cast the result to BaseQuickAdapter, which assumes LabelAdapter extends it. If any other adapter were ever set, the cast would fail with a ClassCastException rather than reaching the null check.

For publishing, getSelectedLabels() only returns LiveData. I cast it to MutableLiveData and call setValue(selected). That should be fine because _selectedLabels is probably a MutableLiveData and item clicks arrive on the main thread. The alternative would be a dedicated setter on LabelView. I'd rather keep this change narrow and leave LabelView's public surface alone apart from what the Java code must touch.

On the LabelView side, the fields this class reads and writes must be plain Java fields. That covers selectedSize, selectMode, lastSelectedIndex, removeLabelFilter and labelClickListener, so they need @JvmField, and selectedList loses its private setter. While I'm in that init block, the attribute reads by bare index into AttrIds.styleableFirst should become the named R.styleable.LabelView_* entries. Then the listener's view of those values matches the declared attributes.

The selection logic itself must not move. previousIndex is captured before lastSelectedIndex is overwritten, and lastSelectedIndex is set on every click even when nothing changes. getOrNull still tolerates -1 or a stale index for the previous label. getData().get(position) still throws for a position outside the current data. When selectedSize equals the data size, each click simply toggles its label. With a limit, removing a label re-points lastSelectedIndex at the most recently added selected label, or -1. Adding can drop the previous label through removeLabelFilter, and that refresh uses previousIndex. Every path still calls notifyItemChanged before publishing.

A test should attach a LabelView with a few labels and drive onItemClick directly. It should assert that in the unlimited case, clicking toggles isSelected, updates selectedList, and emits it on selectedLabels. In the limited case it should check lastSelectedIndex after a deselect, including -1 when the list empties. A removeLabelFilter that rejects the previous label should remove it and refresh that row. labelClickListener should fire on every click.